The subscribed bill detail list goes stale. Once a bill is on screen, renaming its category, account or book, or changing cached user info, does not refresh the list: it keeps the old details until a bill, bill label or label changes. The list should re-read whenever any table behind a bill detail changes, and still honour the same query condition, so every screen subscribed to it shows current data without a manual reload.

Right now subscribeBillDetailList takes billDao.subscribeDetailListByCondition for the built query and widens it with withChangesOf(TallyTable.BillLabel, TallyTable.Label). The DAO flow probably only fires for the tables Room links to that query, plus those two extras. Edits to UserInfoCache, Book, Account or Category never trigger a new read, even though a bill detail carries data from them. I could just add those tables to withChangesOf. But then the live path would still differ from getBillDetailListByCondition, and the list and the one-shot query could drift apart. I'd rather have one path. I'll subscribe to subscribeDataBaseTableChangedOb over all seven tables (UserInfoCache, Book, Account, Category, Bill, BillLabel, Label). Each change gets handed to SwitchFlow with this data source, the condition, and kind 0, which maps to ScreenTask kind 3. That re-runs getBillDetailListByCondition for the condition and emits the result. SwitchFlow's output is untyped, so the result needs an unchecked cast to Flow<List<TallyBillDetailDto>>.

I still need to check two things. First, whether subscribeDataBaseTableChangedOb emits once on subscribe; if not, collectors get nothing until the first write. Second, whether SwitchFlow drops an in-flight read when a newer change arrives, as the name suggests. A quick burst of writes should end on the latest state. A test should subscribe with a condition, rename a category, an account and a book in turn, and expect a fresh emission with the new values each time. It should also check that bills outside the condition never appear.